On the repair detail screen, tapping the rating entry for an order that has already been rated does nothing useful, because the click handler has no Java body. Users should see their existing rating and comment when they tap it, so they can review their feedback.

The listener RepairDetailActivity$1 has only `this$0` as state, and its onClick is declared native with no body. In the success callback for the detail request, the activity attaches this listener only when data.getGrade() is greater than 0, so this is the "view my rating" path. To fill it in, I take the stored detail through access$400 and read getEvaluate() and getGrade() from its data. I build a RateDialogResult with the activity as context. I keep it in the activity's field through access$002 and then show it through access$000.

Storing the dialog on the activity matters because other code probably dismisses or reuses it through that field. A local dialog would not be reachable there. The listener is only attached after access$402 has stored the detail, so getData() should not be null by the time onClick runs. A test should confirm that a tap opens the dialog with the saved grade and comment.